The voucher download tests keep turning the downloaded file into text themselves. Each one reads the file's bytes and decodes them as ISO-8859-1 before checking the PDF contents. Tests should get the voucher's text directly from the shared download helper, so this boilerplate and its imports stop being repeated.

Today `AppTestSupport.downloaded()` stands in for the device's download service. It writes the file where the app asked, broadcasts ACTION_DOWNLOAD_COMPLETE and returns the `java.io.File`. Both `ChikkiEggSuppliesTest` and `EggReceiptPhasesTest` then wrap that call in `new String(Files.readAllBytes(downloaded().toPath()), StandardCharsets.ISO_8859_1)` just to check `startsWith("%PDF")` and the class-specific text. Every caller only wants the text, so I'll have `downloaded()` return a String. It will decode with ISO-8859-1 so that raw PDF bytes map one-to-one to chars and the "%PDF" prefix and literal strings stay intact. I'll also update its javadoc to say it returns the file's text.

The callers lose their `Files` and `StandardCharsets` imports. `AppTestSupport` needs `Files` available, which probably is already imported there but still needs a look. If any other caller still wants the File itself, it would break, so I'll search for other uses before changing the return type. The existing assertions stay as they are and keep pinning the PDF header and the voucher contents.